While the user swipes the pager in the start content, the auto-scroll resumes partway through the swipe instead of staying paused until the finger lifts. The auto-scroll should stay paused for the entire gesture, through release or interruption, so it doesn't fight the user's drag.

Right now the pointer input block awaits the first down with requireUnconsumed = false, sets isDragged to true, then calls waitForUpOrCancellation and clears the flag afterwards. That helper returns null as soon as it sees a consumed position change. The pager consumes the moves of a horizontal drag, so the call returns early mid-swipe. isDragged then flips back to false while the finger is still down, and auto-scroll restarts under the user's finger.

Instead of the helper, I loop on awaitPointerEvent until no change in the event is pressed, ignoring consumption. That waits for every pointer to be up, which also covers multi-touch. An interrupted gesture still ends with its pointers reported up, so the flag still resets. Once nothing else uses the waitForUpOrCancellation import, I drop it. A test should drag the pager with the finger held and assert auto-scroll stays paused until release, then resumes.